When a video is exported with a bumper, the concat step's total duration is built through a throwaway local that only re-aliases the bumper length constant. Progress should stay unchanged, covering the main video plus the bumper, but the code should read more directly.

In the concat step, mainVideoDuration comes from the exported file's metadata, falling back to 0 when unreadable. A local bumperDuration is set to BUMPER_DURATION_MS and used once, when the Duration passed to FFMpegUtils.concatWithBumper is built. The comment above already explains that the total covers the main video plus the 4,000 ms bumper. So the local adds no meaning, and it reads as if the bumper length might vary here when it does not.

I'll inline BUMPER_DURATION_MS into the Duration.ofMillis sum and drop the local. Behaviour stays the same: same arithmetic, same fallback to 0 for an unreadable main video, same progress callback into updateExportProgress with CONCAT_WITH_BUMPER. Keeping the comment matters because it documents the 0 ms case. A test, if any, should check that concatWithBumper gets main duration plus the bumper constant, including when the main video's metadata can't be read.